The shell activity's bottom menu only does something for Home: tapping Products or Cart does nothing. Product detail (codes 105 and 119) and the city list (code 118) cannot be opened either, because no screen is mapped to those codes. The cart badge is only set when the activity starts, so it goes stale as items are added or removed. I want Products and Cart to open from the bottom menu, the detail, price editor and city list to open over the product list, a city or price chosen there to update the list, and the badge and cart tabs to follow every cart change.

Right now the bottom navigation listener handles only the home item and returns false for every other id. So the products and cart items have no effect. `screenFor` has nothing but a default that returns null, which means `OpenCompanyListing` bails out early for every code. When a screen does open, it uses `replace`, so the screen underneath is destroyed. `updateCartBadge` runs once in `onCreate` and nothing calls it again after the cart changes.

For the bottom menu, I'll add `open_bottom_menu_products` and `open_bottom_menu_cart`, which show `ProductListFragment` and `CartTabsFragment`. Both go through one helper. It pops the whole back stack, replaces the container and adds the result to the back stack, so Back from either screen lands on home and not on some leftover screen. The helper also marks the matching menu item as checked. These methods are public and may be called from code rather than from a tap, so the highlight has to be set explicitly.

For the codes, 105 and 119 both map to `ProductDetailFragment`, and 118 maps to `CityListFragment`. The detail fragment tells the customer view apart from the city manager's price editor by whether a `CityItem` is in its arguments, so a single class covers both codes. The harder part is the feedback path. The city list needs to pass the picked city to the product list, and the price editor needs to make the list reload. With `replace`, the list is destroyed while those screens are showing, and on Back it is rebuilt and loses its state. I considered fragment results or a shared view model, but the cheapest fix that fits this shell is to stop destroying the list. `OpenCompanyListing` will hide the current fragment and `add` the new one. The hidden list stays alive, `updateCTMProductListByCity` and `updateCTMProductListByUpdatedPrice` can call `selectCity` and `refreshProducts` on it directly, and on Back it reappears exactly as it was. I'll find it with a small generic `find` that scans `getFragments()` for the first instance of a type. If no such fragment exists, the callbacks do nothing.

For the cart, every change is already written to the "pref_cart" preference, so that is the single place to listen. I'll register an `OnSharedPreferenceChangeListener` through a new `PreferenceConnector.registerListener`. `SharedPreferences` keeps its listeners only weakly, so the listener has to be a field of the activity. An inline lambda could be garbage-collected and then quietly stop firing. When the key matches, the listener updates the badge and, if `CartTabsFragment` exists and still has a view, calls `refreshTabs`. The view check matters because the fragment can be in the manager before its view exists or after the view is destroyed.

Some edge cases. `find` returns the first match, which is fine because the bottom-menu helper clears the stack, so only one product list should exist at a time. The badge is still also set in `onCreate`, for the initial state. The preference listener runs on every change to any key and filters to "pref_cart" itself. `CartTabsFragment` must expose `refreshTabs` and `ProductListFragment` must expose `selectCity` and `refreshProducts`. I'll probably need to check that `CityListFragment` and the price editor actually call the two `updateCTM…` methods on the activity.

Tests should cover the following. Tapping Products or Cart shows the matching fragment, and Back returns home. Codes 105 and 119 both produce `ProductDetailFragment`, and 118 produces `CityListFragment`. After opening a code over the list, the list is hidden but still attached, and a city pick reaches `selectCity`. Writing "pref_cart" updates the badge, and also refreshes the tabs when the cart screen is showing.